In GateInOutDetailTPSActivity, two Volley requests build their URLs in getUrl() and store them in the shared convertedUrl field. They then return that field. If both requests run close together, one can return the other's URL and hit the wrong endpoint or send the wrong parameters. Each request should always return the URL it built.

Both anonymous request classes override getUrl(). Each one walks the getParams() entries into a StringBuilder called parameters and assigns the result to the activity-level convertedUrl. It logs the field and then returns the field, not the string it just built. getUrl() can probably run on Volley's worker threads, so a second request may reassign convertedUrl between the assignment and the return. The first request would then return the other URL. I'll hold the built string in a local variable and log and return that local. I still write the local into convertedUrl, because other code may read the field. Removing the field or making each request own it would be a wider refactor. The same pattern sits in the other gate and browse activities, so I'll fix them the same way.

A test should pin that each request's getUrl() returns a URL made from its own base and params, even after another request has changed convertedUrl.